The tap-to-start, folder list and game button settings from the ad server need to reach the screens that use them. Right now the field names the splash screen fills in do not match the names those screens read. The theme screen also reads the wrong setting to choose its ad network. Each screen should get its own network and ids from the server config.

Splace_Activity copies each parsed server value onto adConfig under names like checkAdTaptostartInter, checkAdTaptostartNative, checkAdFolderlistNative and checkGamezopBtn. The screens that consume the config probably read interstitialType, nativeType, adNetwork and gamezopStatus instead, so writer and readers disagree. I am keeping the reader-side names and renaming the assignments in Splace_Activity. The config class documents interstitialType and nativeType as the tap-to-start networks, adNetwork as the folder list's native network, and gamezopStatus as "on" or "off". The local variables stay as they are; only the target fields change.

Since adNetwork now means the folder list network, ThemeActivity must stop keying on it. It should switch on checkAdThemeNative and use fbNative4 for the Facebook native id. Other readers of adNetwork, and anything that still uses fbNativeId, need a check. A test should feed distinct values per key and confirm each one lands in its field. It should also confirm the theme screen picks its network from checkAdThemeNative.